When a memo is edited both on the device and on the web and the two edits are reconciled, notes that hold markup-significant characters ("&", "<", line breaks, the editor's HTML) come out wrong. The "keep both as a thread" path sends the text to the spreadsheet unescaped and stores the local text on the device, not what the server keeps. So the copy and the original can differ between the two sides. Both sides should end up with identical text in the original row, its thread copy and the matching local records.

In CollateStrategy, when the server row is newer, a copy of it is inserted with mWorksheet.insertRow(newRow). The local record for that copy is then built from the in-memory newRow. When the local record is newer, a new row is inserted from the record and the local insert again uses the in-memory record. If the server row has no flow yet, data1 is set and the row is sent back raw with updateRow(row, true). Any text with "&" or "<" goes over the wire unescaped. The device then stores what it sent rather than what the spreadsheet holds, so the next sync can see a difference or a garbled value.

MergeStrategy has the same fault and is being fixed the same way. Outgoing entries go through ValueConverter.escape, and the local record is written from mWorksheet.getRow(id) so the device holds the server's read-back, unescaped text. I follow that here. After inserting, I fetch the row by the returned entry's id for insertRecord. After the flow update, I reload row from the worksheet so later code works on server values. I am not re-escaping inside insertRow myself, because the worksheet class probably expects callers to escape. Whether the record-based insertRow needs escaping too still needs a look.

Tests should cover both collate directions, server newer and device newer, using text with HTML, "&amp;", "&lt;", raw "&" and "<", and newlines. Each checks four server rows, with the original at index 0 and the copy at index 3. The device's original should match, and exactly one other record in the same flow should hold the copy. The merge test should check the joined text matches on both sides after a second sync.